The helper on DomainClassUtils that resolves a property's type on a referenced domain class is misspelled as getProperyType. That typo is part of a public utility API, so any caller has to copy it, and it is easy to mistype or miss when searching. Rename it to the correctly spelled getPropertyType and update every caller so association resolution keeps working unchanged.

DomainClass calls DomainClassUtils.getProperyType in several places while it works out the associated class for a property. It calls it in the unidirectional case, where properties.length is 1 and it uses associationMapping. It calls it in the mappedBy case, where it walks mappingMap to find the entry whose mapping equals the property name. It calls it in the fallback that compares the property name with DomainClassUtils.getPropertyName(referencedType). It also calls it when otherSidePropertyName is non-null. The behaviour is fine. The only problem is the misspelled method name, which sits oddly next to the correctly spelled getPropertyName on the same class.

I will rename the method in DomainClassUtils itself and point all four call sites here at getPropertyType with the same arguments, so the logic does not change. I could keep a deprecated getProperyType that delegates to the new name for outside callers, but that probably is not needed. I still need to search the rest of the project, including tests and other modules, for remaining references so it compiles. The existing association-resolution tests should pass untouched. A direct test of getPropertyType returning the declared type of a named property would pin down the renamed API.